The nuke renderer's swell-and-flash code is hard to read. It uses single-letter locals (j, h, k) and redundant (float) casts, so it is unclear which value is the fuse, which is the swell factor and which is the scale. This is a readability cleanup only: the locals should get descriptive names, and on-screen behavior must stay exactly as it is.

In the render method, the fuse is read into j. When j minus tickDelta plus one drops below 10, a factor h is computed as one minus that value over ten. h is clamped to between 0 and 1, squared twice, and turned into a uniform scale k equal to one plus h times 0.3. Later, j divided by 5 modulo 2 decides whether the block flashes white. I'll rename these to fuse, swell and scale, which matches the existing comments about swelling and flashing every 5 ticks. I'm applying the same kind of cleanup to the entity's constructor and tick locals.

The explicit (float) casts on j are redundant. tickDelta is already a float, so fuse minus tickDelta promotes to float either way, and dropping them gives identical arithmetic. The flash test must stay integer division on fuse, not on a float expression, or the 5-tick cadence would change. Keeping fuse an int preserves that. I'm not reworking the rendering or pulling the swell math into a helper, because the point is a rename with zero behavior change. A check should confirm that the scale at a few fuse and tickDelta values, and the flash boolean for fuse values around multiples of 5, match before and after.